When a categories request finishes after the user has left the screen, the callback still touches the views and can crash. When a retry succeeds after a network error, the old error dialog can stay open over the loaded list. Late results should be ignored, and a successful load should close any stale error.

Today setCategoryArrayList runs whenever the presenter answers. It assigns categories, stops the swipe spinner, and either builds a CategoriesAdapter with getActivity() and a LinearLayoutManager from getContext(), or shows the network error dialog. Nothing checks whether the fragment is still attached. A slow response that arrives after the user navigates away works against a detached fragment with a null context. Separately, after a failure the dialog's retry repeats the request for modelID. If that retry or a swipe refresh succeeds, the success branch never closes eDialog, so the error stays over valid data.

I'm adding an early return when getContext() is null. Returning quietly fits better than guarding individual calls, because there is nothing to show. In the success branch I dismiss eDialog. That presumes eDialog exists by then, which is worth confirming. I'm applying the same pattern to the sibling fragments' callbacks. A test should cover a callback arriving after detach doing nothing, and a success after an error leaving the dialog closed.